The default branch of `SwitchLambda.createNode()` casts its target to `ThirdNodeElement`. The other element classes follow a `KindOneNodeElement` / `KindTwoNodeElement` naming scheme, so this one stands out. The kind-3 element should use the same scheme, with the cast and the explanatory comment updated to match, so the three cases read consistently.

`createNode()` switches on `kind`. Case 1 wraps `target` as `ElementNode` kind 1 via `KindOneNodeElement`. Another case, which the comment says is kind 9, wraps it as kind 2 via `KindTwoNodeElement`. The default branch, described as kind 10, wraps it as kind 3 by casting to `ThirdNodeElement`. Only the third class breaks the naming pattern. That makes the mapping harder to scan and invites mistakes when someone adds a fourth kind. I'm renaming the class to `KindThreeNodeElement` rather than keeping an alias, because a second name for the same type would only spread the confusion.

The behavior stays the same. The default branch still builds `ElementNode` with 3, and it still uses a checked cast that would fail at runtime for an unexpected target type. The class declaration itself and every other reference to `ThirdNodeElement` elsewhere in the project need updating too. I still have to search for those references.

A test should check that each kind produces an `ElementNode` with the expected number and a target of the right class, especially the default branch.